The parser's statement and expression rules are hard to follow because every labelled block is named with a bare number such as Lbl1, Lbl7 or Lbl10. When reading a rule, especially one with a nested optional part or a choice between alternatives, you can't tell what a `break` abandons without matching numbers by eye. I want the labels to say what they delimit: the rule's main sequence, an optional else branch, a choice, or one alternative inside it. Parsing behaviour, results and error reporting must stay exactly the same.

Each rule method in this parser follows one pattern. It sets `yyError` to `ParseError.DUMMY` and opens a labelled block. Inside, it calls sub-parsers in order, folds each result's error into `yyError` via `select`, and breaks out of the block as soon as a step has no value. If every step succeeds, it returns `createValue` with the semantic value. The labels are numbered sequentially through the file: Lbl1 in `passignStmt`, up through Lbl22 in `prelExprTail$1`. The number says nothing about the block. Worse, in `pifStmt` and `preturnStmt` there are nested blocks, and a reader has to check which number belongs to which brace to know where control goes on failure.

The fix is purely a renaming. The outer block of each rule becomes `yySequence`, since it always covers the rule's whole sequence of steps. Java label scope is limited to the labelled statement, so the same name can be reused in every method without conflict. In the nested cases I need distinct names, because Java rejects a label that repeats the name of an enclosing label. So in `pifStmt` the inner block that tries ELSE plus a block becomes `yyElse`. In `preturnStmt` the block holding both return forms becomes `yyChoice`, and the inner block for the "expression then semicolon" alternative becomes `yyExprAlternative`. A break from that alternative lands on the bare-semicolon attempt. A break from `yyChoice` abandons the return-statement choice entirely.

I considered other options. Keeping the numbers and adding a comment at each label would still leave every `break LblN` line opaque. Restructuring the blocks into helper methods or boolean flags would change the control flow of a large, regular body of code for no behavioural gain, and would make it harder to compare rules side by side. Descriptive labels keep the existing structure and make each `break` self-explanatory.

The edge cases are about correctness of the rename, not semantics. Every `break` must be updated together with its label, or compilation fails. Because a mismatched name would fail to compile rather than silently retarget, the compiler protects against most mistakes. The one real risk is nested blocks: I must make sure that in `preturnStmt` the breaks after `pexpr` and the first `pSEMI` target `yyExprAlternative`, and the break after the fallback `pSEMI(yyChoice1)` targets `yyChoice`. Pointing the first two at `yyChoice` would still compile but would change which path runs. Likewise, in `pifStmt` both breaks inside the else attempt must target `yyElse`, not `yySequence`. Otherwise a missing else block would fail the whole if-statement instead of falling back to the no-else form.

Other rules later in the file probably use the same numbered labels beyond Lbl22. They still need a look so the naming is consistent throughout, using `yySequence` for plain sequences and role names wherever blocks nest. The explanatory comments already in these methods stay as they are. They describe behaviour such as the operator being left unconsumed when an operand is missing, and that behaviour does not change.

For testing, nothing new should be observable, so the existing parser tests are the main guard and should pass unchanged. I want them to cover the paths the nested labels control. One case is an if statement with a valid else block. Another is an if followed by `else` with no block, which should still parse as an if without else and leave ELSE unconsumed. Return needs both `-> expr;` and `-> ;`. I also want an infix chain with a trailing operator that has no operand, to confirm the tail still falls back to empty. Error positions reported for failing inputs should be identical to before.